Today, when the input reader fails partway through, the Chinese word tokenizers swallow the IOException. They then return an empty or partial token stream, so indexing and search quietly lose text. A read failure should surface to the caller. The tokenizers also keep per-call state and need to behave correctly when called concurrently.

Right now getTokenStream in IndexChineseWordTokenizer reads the reader line by line into a buffer, segments it into the `processed` field, and catches IOException with an empty block. A read failure therefore leaves `processed` without the segmented text. The comment even says it stays empty. The caller gets back a stream that looks valid but has nothing in it, and that is worse than an error for an index. I'll rethrow as a RuntimeException that wraps the cause. getTokenStream's signature doesn't declare IOException, so a checked exception would need the signature changed. The finally block that closes both readers stays as it is. I'll drop the stale comment.

Because `processed` is an instance field written on every call, two threads sharing one tokenizer could overwrite each other's text. Making the method synchronized is the smallest fix. The sibling tokenizers (CWordTokenizer, IndexSearchWordTokenizer, SearchChineseWordTokenizer, IndexSearchWordTokenizerEx) need the same rethrow. In the Ex variant, a dedicated IOException catch has to come before its broad Exception catch. A test should give a reader that throws mid-read and expect a RuntimeException whose cause is that IOException. It should also check that the reader still gets closed.